The view models still match on `Result.Failure`, but the shared result type now calls its error case `Result.Error`. This file and its sibling view models need to follow that naming so the project compiles and error states are still reached.

In SeldeRenViewModel, two `when` blocks branch on the repository result. In the first, a failure sets the content's `removeDialog` to `RemoveState.Failure`, and a non-Content state stays unchanged. In the second, after `removeFavorites` with the reordered ids, success goes to `SeldeRenState.Saved`. A failure there copies the content with `showDiscardDialog = false`, `showError = true` and `removeDialog = null`. Both branches name `Result.Failure`, which the result type probably no longer has. I'm only renaming the matched subtype; each branch keeps its body, and both `when` blocks stay exhaustive over Success and Error.

I could add a typealias for `Failure` instead, but the other view models are switching to `Error` too, so one name across the code is clearer. The generic form `Result.Error<*>` matters only where a star projection was already used, and this file has none. Any test should check that an Error from the repository still produces those same failure states.